When the SNMP alert settings page loads and the request for the user's SNMP configuration fails, nothing tells the user. Failures include a non-success status, an exception, or a malformed reply. The form keeps whatever values reset gave it and the page shows those as if they were the stored settings. A reply carrying more trap entries than the form has slots also fails silently partway through. The page should show an error when the configuration can't be read, and extra trap entries should not break the load.

Today doGetEventsnmp returns void. It sends setEventGetSNMPConfig for the logged-in user and fills the form only when getDocCmdStatus is "1". A non-"1" status drops through with no else branch. Any exception, including one from a null reply or status, lands in an empty catch. Either way AlertSnmpAction forwards normally and the page renders reset values as real settings. There is a separate problem in the trap loop: it writes each "trap" element into the next slot with no bound, so a sixth element throws on index 5. That exception is swallowed after the first five traps are stored.

I'll have the method return a String: null on success, otherwise the error text to show. A failure status returns getDocCmdErrorMsg(resdata, request.getLocale()). The catch returns messages.getMessage(request.getLocale(), "ERR.999"). This is the same status-string pattern the action already uses through strStatus, so it fits better than throwing or setting a flag on the form. In AlertSnmpAction the load branch assigns the result to strStatus and switches to "failure" when it is non-null. Other callers of this method, if any, still need a look. The loop also gets an iID < sa_snmp_traps.length guard so extra traps are ignored instead of turning into an error now that exceptions surface.

Tests should cover four cases. A status of "1" returns null and fills the fields. A non-"1" status returns the device's error message. A thrown exception returns the ERR.999 text. A reply with more trap elements than slots fills every slot and still returns null.